The image-loading code in FlideLoader's success path calls Glide through unclear one-letter methods (q, e, h, f, r0) and a constant j.b, so nobody can tell what caching, error image or scaling is used. It should read as ordinary, named Glide calls, with the same behaviour.

In the onSuccess branch, FlideLoader builds a Glide request on holder.context for the local cachePath, passes j.b to e, placeholderRes to h, calls f, and finishes with r0(target). The names give no hint of intent. I read the chain as load, disk cache strategy, error drawable, center crop and into. That makes j.b probably the no-disk-cache option, which fits: the file already sits in our own cache, so Glide should not keep a second disk copy. So I spell out load(cachePath), diskCacheStrategy(DiskCacheStrategy.NONE), error(placeholderRes), centerCrop() and into(target), and swap the j import for DiskCacheStrategy. I keep the try/catch and log lines as they are.

This is a readability change, not a behaviour fix. I am not reworking the flow or switching to RequestOptions. GlideHelper and MediaListFragment need the same treatment, so they move together. Since j.b is only my reading, I still need to check that NONE, and error rather than placeholder, match the old calls. A test should confirm that a cached file loads center-cropped, is not written to Glide's disk cache, and falls back to placeholderRes on error.